The packs screen binding does not yet fit the standard AndroidX data-binding contract. It builds its view slots through a short helper instead of the library's own mapping, and it leaves the variable and field-change callbacks unimplemented. It should behave like the other no-expression bindings so the screen inflates and compiles cleanly.

Right now the public constructor of PacksBinding fills its four-slot bindings array through ViewDataBinding.s(root, 4, sViewsWithIds). That call takes neither the DataBindingComponent nor an includes descriptor, which does not match the library's mapping entry point. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares for subclasses. I'm moving the constructor to mapBindings(bindingComponent, root, 4, null, sViewsWithIds). The size stays 4, covering slot 0 and slots 1 to 3 from the map. I pass null because there are no included layouts.

This layout has no bound expressions, so setVariable can simply return true and onFieldChange can return false. That is the same trivial pattern I'm using in LauncherListBinding, HomeBinding, and the new ViewStubBinding and WallpapersBinding, so the generated-style bindings all stay consistent. I'd rather not add a custom mapping helper. Any remaining callers of the old s helper still need checking across the project. A test should inflate the packs layout and confirm the binding gets tagged on the root under R.id.dataBinding without errors.